The test helper that reports an asset picture's colour decodes the whole bitmap from the assets every time it is asked. Tests compare colours often, so this repeated decoding is wasted work that slows them down. Each asset's colour should be worked out once and then reused.

Right now `Host.colour(asset)` opens the asset through `RuntimeEnvironment.getApplication().getAssets()`, decodes it with `BitmapFactory.decodeStream`, and returns the pixel at (0, 0). It does this on every call. Each asset is a solid picture with its own colour, and that colour never changes while the tests run, so the result depends only on the asset name. A static `HashMap` from asset name to `Integer`, filled on first lookup, is enough. I'm keeping the try-with-resources around the stream so it still closes on the miss path. The method keeps throwing `Exception` if the open or decode fails, and in that case nothing gets cached.

Using a boxed `Integer` and a null check, instead of a sentinel like 0, matters here. 0 is the value the neighbouring image-view helper returns for "no picture", and a real pixel could also be 0. The map isn't synchronized, which is probably fine since the tests likely call this from one thread. A test should check that repeated calls for the same asset return the same colour as the first decode, and that two different assets still give their own distinct colours.